Binding an e-mail address from the settings screen currently overwrites the saved phone number with the address. After an e-mail bind, the stored phone should stay as it was and the address should be saved as the user's e-mail, so each shows correctly afterwards.

Today `bindingSuccess` in `VerificationPresenterImp` sets result 2, writes `mPhoneNumber` to the "user_phone" preference and finishes. It does this for every bind, yet the same presenter handles the e-mail case, where `mPhoneNumber` holds the address. So an e-mail bind silently replaces the phone. The simplest fix is to choose the key by the presenter's `type`: "email" when it is 5, "user_phone" otherwise. Type 5 is probably what the verification screen gets when `MineUpdatePhoneActivity` is opened with type 2, but I should confirm that mapping. I prefer this to a separate e-mail success callback because the rest of the flow is the same.

The settings test already binds a phone. I'll extend it to open `MineUpdatePhoneActivity` with type 2, enter "lin@example.com", submit, and fill in the code sent to that address. Then it should check that "user_phone" is still "13900000011" and that "email" now holds the address.